On the home screen, three requests fail without telling the user: creating a new workbook, opening a template, and opening an imported sheet. When the network is down the loading dialog stays on screen and nothing else happens. A server reply that isn't usable is parsed anyway, and that crashes or opens a page with no address. Importing from a document picker also goes wrong when the content URI path is opaque. The file is named after a meaningless path segment, or rejected as not being an Excel file. A failed upload is silent. Users should see the dialog close and get a short failure message. Imported files should keep the name the picker shows.

Each of the three `enqueue` callbacks in HomeFragment only logs in `onFailure`, and the loading dialog is cancelled only on the success path. When the network fails, the dialog stays up for good. In `onResponse` each callback parses the body with `Gson().fromJson(..., BodyBean::class.java)` and passes the URL straight to `WebActivity.startActivity`. That happens even when the HTTP status is an error or the body has no URL. In the new-workbook callback, the body is read inside `lifecycleScope.launch(Dispatchers.Main)`, so `string()` does network I/O on the main thread.

I want a single place that decides whether a response is usable. That is `bodyBeanOf(response, body)` in the beans package. It returns the bean or null, so each call site can write `?: return onFailure(call, IOException("HTTP ${response.code}"))`. This sends bad replies through the same path as transport failures. Then `onFailure` only has to close the dialog and show "请求失败，请稍候再试". I keep each callback's existing style of closing the dialog: `cancel()` with `!!`, `cancel()` with `?.`, or `dismiss()`. In the new-workbook callback I move reading and parsing out of the main-thread coroutine. That keeps the network read on OkHttp's thread, and it lets the early return reach `onFailure` before anything is launched. The other two callbacks already call `loadDialog` and `WebActivity.startActivity` from the callback thread. I leave that threading as it is. Whether `ToastUtil.showShort` works off the main thread still needs a look.

For import, the code builds `File(uri.path)` and checks "xls" against `uri.path`. A document provider's path such as `/document/7` has neither a real name nor the extension. The name checks then fail and a toast is shown, so a real spreadsheet can't be imported. Querying the resolver for `OpenableColumns.DISPLAY_NAME` gives the name the user saw in the picker. If the provider returns no cursor or no row, I fall back to `uri.path`, so `file://`-style URIs behave as they do now. The cursor goes in `use`. The `File` is still only used for `.name`, so a bare display name works. A display name is probably not null when a row exists, but if `getString` returns null the fallback to `uri.path` covers it too.

Upload failures are also silent. When `App.ossClouds.upLoading` returns false nothing happens, only `IOException` is caught, and the outer catch is empty. I add an else branch that toasts "上传失败，请稍候再试". I widen the inner catch to `Exception` so that a null stream or a runtime error shows the same message. The outer catch gets the message as well. The input stream is never closed today, so I wrap it in `use`. One caveat is that the inner toasts run on the background `Thread`, not the UI thread. That depends on what `ToastUtil` does and needs checking.

Nothing else in this file should need to change. Removing the Gson and BodyBean imports follows from routing all parsing through the helper. That helper has to check the response status and a non-empty redirect URL, and it is written separately.

A test should feed the import path a content URI from a stub provider whose `DISPLAY_NAME` is something like z.xlsx and whose path is opaque. It should assert that the upload path and the opened name are `user/<blueId>/z.xlsx` and z.xlsx. A second test should stop the backend once an import upload has finished, and then trigger both the pending open and the new-workbook button. It should check that the failure toast appears each time, that the latest dialog is no longer showing, and that no activity was started.